The notification-preferences entry point in MainActivity opens the saved searches list by passing a hard-coded "SEARCHES" string, because SavedContainerFragment used to be left out of the build. That fragment is back now. Opening a saved view should take the fragment's own SavedView value rather than a loose string, so a typo or a renamed enum entry is caught when the app is compiled and not when a user taps the entry.

Right now openSavedContainer takes a String. The notification-settings branch passes "SEARCHES" with a comment saying SavedContainerFragment.SavedView.SEARCHES can't be used because that fragment is out of the build. The method lowercases the value with Locale.ROOT and hands it to the navController, so the destination gets "searches". Since the fragment now compiles, I can import SavedContainerFragment and make the parameter SavedContainerFragment.SavedView. Inside, I take view.name and lowercase it. I'm not keeping a String overload, because a string parameter is the problem I'm removing. The comment about the destination receiving the lowercased enum name still holds.

The name of the SEARCHES entry is "SEARCHES", so the navigation argument stays "searches" and behaviour doesn't change. I still need to check any other callers of openSavedContainer in this class, since they would fail to compile if they pass strings. A test should confirm that an intent carrying INTENT_CATEGORY_NOTIFICATION_PREFERENCES navigates with "searches" and returns early, ignoring the intent data.